SyvaVexViewModel still imports Resource and ResourceUtils from package locations that have since moved, so it no longer matches the current layout and probably fails to compile. It should point at the relocated packages. selectedElement should also be readable directly as a plain field from Java-side callers.

The view model imports Resource from app.resource and ResourceUtils from util.resource. The neighbouring sources in app.syvavex, the sticker applier and the theme download listener are all moving to app.resource2.Resource and app.resource.ResourceUtils. If this file keeps the old imports, it ends up referencing packages the rest of the code no longer uses. The fix is to repoint both imports and leave the logic alone. A re-export shim at the old paths would also work, but it would keep two layouts alive, so I'll just update the imports.

selectedElement is a plain Kotlin property, so Java sees only a getter and setter. I'm marking it @JvmField to expose a public field, which matches how the fragment now exposes mixtureController. Java callers that use getSelectedElement or setSelectedElement probably need updating; I still need to check for those. currentMixture keeps its accessors. No behaviour changes, so building is the main check, along with confirming that suspending download calls still resolve ResourceUtils.